In showLinkChildrenInstruction, the value returned by getCurrentContextPerson is stored under a name suggesting it is an id, while it is handed to the view as the context person. The misleading name invites misuse and confusion. Rename it so the code reads accurately. Behaviour stays unchanged.

In showLinkChildrenInstruction I fetch the current context person from contextPersonProvider and return early when it is null. I then pass it to either displayQRLinkInstruction or displayLinkInstruction on the view. Which one depends on whether mobileKidtrackerQrActivationEnabled() returns exactly true. A null user context falls back to the standard instruction. The local is called personId, yet the value comes from getCurrentContextPerson. It is probably a person object rather than an identifier. A reader could easily assume an id is passed to the view, or later try to use it as one.

The fix is only a rename to contextPerson, at the declaration and at both view calls. There is no need to extract an id or change the view method signatures. Those already take whatever the provider returns, and nothing else references this local. Since behaviour is identical, existing tests should still pin it down. A missing context person means no view call. A QR flag of true gives the QR instruction. False or a null context gives the standard one, with the same person object passed through.